IntroductionAdController still points at stray package names for its API and network classes and at short, unclear names for the reactive types: Observer, schedulers, disposables. It calls them through one-letter methods such as K, D, c, a and e. This does not line up with the project's app.api and app.network packages or with RxJava 2, so the class is hard to read and probably does not compile with the rest of the code. It should use the real packages and the standard reactive API, with no change in behaviour.

Right now loadIntroAds takes getApiService().getIntroductionAds() and chains K(Schedulers.b()), D(AndroidSchedulers.a()) and c(observer). addDisposable calls disposables.a, and the two clear methods call e(). The imports come from packages like api, network, lb, nb, ec and ob, whose meaning is unclear. From the call order and the observer's onSubscribe(Disposable), this is plainly subscribeOn on an IO scheduler, observeOn the Android main thread, then subscribe. The a and e calls on the composite are add and clear. The sibling classes MovieDetailAdPresenter, AdClickReporter and MovieResourceManager are being moved to app.api, app.network and io.reactivex in the same sweep, so I'm matching them rather than adding a wrapper or alias layer.

I'll switch the imports to app.api.MovieApi, app.network.ApiService and the io.reactivex Observer, AndroidSchedulers, Schedulers, CompositeDisposable and Disposable. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the composite calls become add and clear. I'm using clear, not dispose, on purpose: the controller keeps using disposables and pendingDisposables after clearing them, and dispose would make later add calls throw away new subscriptions. The observer callbacks already use standard names, so only the imports behind them change. A check should confirm the class compiles, that the ads request runs on the IO thread with results on the main thread, and that clearing a composite still leaves it usable for the next load.